The fixture builders in FixtureSampler hold their objects in local variables whose names have nothing to do with the type: an InvoiceRecord called peer, a ListFixture called copy, a FifthRecord called head, a PanelFixture called report, and so on through flow, node, heft, read and field. Anyone reading these long, order-sensitive call sequences has to look back at the declaration to recall what the object is. Each builder should name its local after its type, so every call line says what it acts on. The calls, their order and every literal value must stay exactly as they are.

FixtureSampler has a set of public void builder methods: buildWidgetFixture, buildListFixture, buildModelFixture, buildPanelFixture, buildTableFixture, buildParserFixture, buildViewFixture, buildImageFixture and buildRecordFixture. Each one creates a single instance and then makes a long series of setter and lifecycle calls on it. The javadoc and inline comments stress that order matters and that the only effect comes from those calls, such as close coming before open in buildPanelFixture. The local names are peer, copy, head, report, flow, node, heft, read and field. None of them matches its type, and several suggest a different meaning. Read on its own, copy implies a duplicate and field implies a member. Read and node are ordinary words, so they make the call lines harder to scan.

The cause is just naming. Nothing is wrong with behaviour. Because these methods are dozens of lines of identical-looking calls, a name that says nothing about the object makes review harder. That matters most when someone edits the sequence and has to keep the order correct. The same cleanup is probably underway in sibling classes; the runner and exerciser classes are getting type-derived local names too. I want this file to follow the same convention: a lower-camel-case form of the declared type. So InvoiceRecord becomes invoiceRecord, ListFixture becomes listFixture, FifthRecord becomes fifthRecord, PanelFixture becomes panelFixture, ChannelQueue becomes channelQueue, ParserFixture becomes parserFixture, MapProbe becomes mapProbe, ImageProbeTarget becomes imageProbeTarget and ArrayProbe becomes arrayProbe.

I could pick role-based names instead, such as fixture or target in every method. The types here differ from method to method, though, and several method names don't match their types. buildTableFixture builds a ChannelQueue, buildViewFixture builds a MapProbe, and buildRecordFixture builds an ArrayProbe. A generic name would hide that mismatch, while a type-derived name shows it on every line. I am not renaming the methods themselves. They are public, and callers elsewhere may depend on them, which I would have to check before touching them.

The edge cases are about collisions and scope. Each variable is local to its own method, so reusing a name across methods is fine. I need to check that no new name shadows a field of FixtureSampler. A field called listFixture or panelFixture would compile but could mislead, so I should look at the class's fields before settling the names. The rename has to reach every call in each method, including the last ones such as setTag after check, or setTitle after close. A missed reference would simply fail to compile, so the compiler catches that risk. The literals must not change at all: the negative ints, the long values with the L suffix, and the strings. The comments stay where they are. The close-before-open note still applies to panelFixture.

Nothing outside this file needs to change for the rename, because local names are not visible to callers. If a checkstyle or lint rule on local naming is in place, it may need a look, but the new names are plain camel case and should pass.

A test should pin down that behaviour is unchanged. Running each build method against the real classes, or recording the call sequence if a spy is available, should give the same ordered calls with the same arguments as before. At the very least, the module has to compile, and any existing tests that use these fixtures have to keep passing without edits.